SplashActivity registers its permission and settings launchers through raw casts to ActivityResultContract. That hides the real types and leaves unchecked-call warnings. The launchers should register directly with properly typed contracts, so the build compiles cleanly and types are actually checked, with no change in behaviour.

Right now the SplashActivity constructor wraps `new v.d_2(0)` and `new e_2()` in a raw `(ActivityResultContract)` cast before handing them to registerForActivityResult. Those contract classes extend app-level base types, so the cast is what makes them acceptable to the call. The cost is that generics are erased at the call, and the untyped SplashPermissionCallback is never checked against the contract's output. The cleaner fix is at the contract side. I make d_2 and e_2 extend `ActivityResultContract<Object, Object>` directly and delegate to RequestPermission and StartActivityForResult. Subclassing those is not possible because they are final. With that, the casts in SplashActivity can simply go.

For RequestPermission I also forward getSynchronousResult, so an already-granted permission still short-circuits without launching anything. The `kind` int on d_2 becomes unused. I keep it so the callers stay unchanged. Tests should check three things. A granted permission delivers true synchronously. A denial delivers false. The settings launcher still returns its ActivityResult.